Checking whether a position lies inside an area needs a live world, only so the area's dimension can be compared with it. Plain geometry therefore can't be checked without a running server, and tests have to spin one up. The box test should stand alone.

Right now CARegion.isInside takes a class_1937 world and a class_2338 pos. It returns true only if the world's dimension id string equals the area's dimension and the pos falls in the inclusive min..max box on each axis. Because of that, RulesTest has to fetch the overworld from TestHost.host.server just to test box bounds. I'll make isInside take only the position and check the box alone. The dimension check moves to CAManager.getAreasAt, which has a world. It filters on dimension equality before calling isInside.

The dimension-id expression is repeated in the load path, the create command and the teleport menu, so I'll gather it into CAManager.dimensionOf. I'm keeping the filter in the manager rather than passing the dimension string into isInside, so the area stays a pure box. Any other callers of isInside need a look so they don't lose the dimension check silently. The test should cover each corner in either order, an interior point, and one point just past each axis.